Removing a friend currently takes that contact's entries out of every stored forwarded-message list, including lists that belong to other users. Only the signed-in user's own forwarded messages should lose the removed contact's entries. Another user's conversation with the same contact is not ours to change and must stay intact.

The removal flow probably walks the "forwardedMessage" records and drops every list entry whose jtContactID matches the removed friend, without checking who owns the record. The existing test hides this because its only forwarded message has no userId, so it cannot tell "ours" from "anyone's". I intend to scope the cleanup to records whose userId matches the signed-in user, presumably "1" for the user signed in by Session.signIn(). That needs a look at the removal code. I would rather filter on ownership at the point where records are chosen than patch the list afterwards. The ownership field already sits on each record, and filtering by contact alone is the current bug. One edge case still needs deciding: a record with no userId at all. With the ownership check in place, such a record would no longer count as the user's.

The test gives the user's own message a userId of "1" and still expects "周末见" to disappear, so "明天开会" becomes the first entry. It also adds a second record with userId "2" holding one entry for contact 7. After removal, that list must still have exactly one entry.